EntrustInterestFragment, which lists entrusted lots the user follows, still calls its libraries through short, meaningless names. The lifecycle transformer's return type is `q`, EventBus is reached through `EventBus.b().b(this)` and `.c(this)`, and the refresh layout through `a(this)`, `d()` and `c()`. A reader cannot tell what any of these do without looking them up. The sibling fragments are being moved to the readable public APIs of RxJava, EventBus and SmartRefreshLayout. This fragment should use those same readable names, with behaviour unchanged, so it reads like the others and can be maintained.

Today the fragment already imports `RefreshLayout` and `OnRefreshLoadmoreListener` and annotates its handler with `@Subscribe`. Other calls still go through short names. `bindLifecycle` returns `q<T, T>`. `init` registers with `EventBus.b().b(this)` and sets the listener with `refreshLayout.a(this)`. `onDestroyView` unregisters with `EventBus.b().c(this)`. `onLoadmore` ends with `refreshLayout.d()` and `onRefresh` ends with `refreshLayout.c()`. The sibling fragments, such as CourtNoticeFragment and JudicialInterestFragment, are moving to `io.reactivex.ObservableTransformer`, `EventBus.getDefault().register/unregister` and `setOnRefreshLoadmoreListener`/`finishLoadmore`/`finishRefresh`. This file should follow them.

I map each call one to one, using what the siblings show. The `q` return type becomes `ObservableTransformer`, so `bindUntilEvent(FragmentEvent.PAUSE)` still fits. `b().b` is register and `b().c` is unregister. `d()` on the layout is finishLoadmore and `c()` is finishRefresh. Order matters in two places. Register in `init` stays paired with unregister in `onDestroyView`, once per view lifetime. `page++` still runs before `setLotsData(false)`, so the load-more response takes the append branch. I should check that the `EventBus` import in this file names the real class, since the siblings are swapping an odd `c_2` import. I keep this a pure rename and add no new behaviour.

No logic changes, so compiling is the main check. A quick manual test should confirm a few things. Pull-to-refresh clears the list and reloads page 0. Load-more appends the next page. A MessageEvent still reaches `onEventMainThread` after the view is recreated, and it is not delivered twice.